The multi-type RecyclerView adapter hard-codes its view-type numbers: the empty state is returned as a bare 0, and the default holder class from the loader is registered under a bare 1. Elsewhere the adapter already uses named types such as TYPE_HEADER and TYPE_FOOTER. This makes the code hard to read and makes clashes with registered types easy to miss. The view types should be expressed consistently and readably, with no change in adapter behaviour.

Right now `getItemViewType` returns a literal 0 when `empty` is set. The generic-argument lookup puts `defaultHolderClass` into `holderClasses` under a literal 1. Header and footer, by contrast, go through `TYPE_HEADER` and `TYPE_FOOTER`. Anyone reading `onCreateViewHolder` has to guess what 0 and 1 mean, and anyone calling `registerType` has no name to check against for collisions. I will refer to the empty and default types by named constants, `TYPE_EMPTY` and `TYPE_NORMAL`, next to the existing header and footer ones.

The key constraint is that behaviour must not shift. `TYPE_EMPTY` has to resolve to 0 and `TYPE_NORMAL` to 1. Any stored or registered mapping that relies on those numbers must keep working, so I need to confirm their definitions hold exactly those values. They also must not coincide with the header or footer values.

While I'm in `onCreateViewHolder`, I'll return the anonymous header and footer `ViewHolder`s directly instead of assigning them to a throwaway local first. I'll do the same with the result of `super.createViewHolder`. None of this changes what is returned.

The same cleanup fits the neighbouring adapters. `AbstractHolderAdapter` can return the `ItemViewHolder` directly. `BaseRecyclerAdapter` can start `loadState` from its named normal state instead of 2, and can use clearer parameter names. `LoadMoreAdapter` can use `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, and a clearer local name in its create method.

A test should pin down two things. First, an empty adapter still reports the same view type as before. Second, the loader's default holder is still created for the normal type. Header and footer positions should map to the same holders as they did.